Several custom views each carry their own copy of the loop that walks `ContextWrapper` layers to find the hosting `Activity`. This duplication is easy to let drift apart. There should be one shared lookup that every view uses, so the behaviour stays consistent and future fixes land in one place.

Right now `CategoriesView` and `SortOptionsView` each define a private static `findActivity`. It loops while the context is a `ContextWrapper`, returns it if it is an `Activity`, otherwise unwraps via `getBaseContext()`, and returns null at the end. `WishlistView`, `ProductCollectionView`, `SearchProductsView` and `ProductDetailView` inline a slightly different loop that stops on `Activity` or on a non-wrapper and then casts or yields null. Both forms give the same result, because an `Activity` is itself a `ContextWrapper`. That means I can move one static helper into the existing `Utility` class and call it from every constructor without changing behaviour. I'd rather not keep a per-class private helper, because that just multiplies copies. Each file then drops its now-unused `ContextWrapper` import and gains the `Utility` import.

The cases to keep are these: a plain non-wrapper context returns null, and an `Activity` nested under several wrappers is found. Some callers, such as `SortOptionsView` and `SearchProductsView`, go on to use `activity` as if it were non-null. I'm not changing that here. A unit test should pin down the direct `Activity`, the nested wrapper, and the null result.